Three problems in the store request code need fixing. Every store or scrap request creates and starts a fresh Volley queue tied to the caller's context. Queues should be shared across calls and must not keep an activity alive.

The one-year-back date sent with the ESS dropdown request uses month names in the device language. On a non-English phone the server probably gets a date it cannot read.

When a reply can't be parsed, the exception is silently dropped. The user gets no message and developers get no log. These failures should be visible to both.

Right now getStoreData and the glove-issue method each call Volley.newRequestQueue(context) on every invocation. A new queue builds and starts its own cache and network dispatcher threads. Nothing here ever stops those queues. They also hold whatever context was passed in, which is usually an activity. Over a session that means a pile of running queues and activities kept alive after they close. The fix I want is one queue for the whole class, created lazily on first use.

I'll add a private static RequestQueue and a synchronized accessor that builds it from context.getApplicationContext(). The application context matters because the queue now outlives any single screen, so it must not pin an activity. Synchronizing the accessor keeps two near-simultaneous first calls from each building a queue. I considered keeping a per-call queue and stopping it in the listeners. But that still pays the thread start-up cost on every request, and it would need careful stop calls on both the success and error paths. A shared queue is what Volley is designed for.

The shared queue does nothing about the static dbHelper that getHeaders reads when the request is sent. A later call can still replace it before an earlier request's headers are built. That timing issue still needs its own look. I'll only update the comments so they no longer claim each request has its own queue.

For the date, the SimpleDateFormat with "dd-MMMM-yyyy" is built without a Locale. MMMM therefore produces the month name in the device's default language. The server almost certainly expects English month names, so I'll pass Locale.ENGLISH. The default time zone still applies, and the Calendar.add(Calendar.YEAR, -1) handling of leap days stays as it is. I'll fix the comment above it, which describes the old device-language behaviour.

In both response listeners, the catch (Exception e) blocks are empty. That swallows a getJSONArray failure, a Gson error on an element, and anything thrown by callback.onSuccess itself. I'll log with Log.e under the same tag each method already uses for its debug output: "ffffff" and "listdataaaaaaaaaa". I'll then show the same receive_error Toast that the unexpected-key branch already uses, so users see one consistent message. The progress dialog is already closed at the top of onResponse, so the catch doesn't need to close it. No callback fires on this path, which matches the existing unexpected-key behaviour. The comments saying exceptions are "dropped" need rewording in both places. One risk is that an exception thrown from inside onSuccess now also produces a receive_error toast. I accept that, since it still signals a failure.

Tests should pin down four things. First, the date string has an English month name when the default locale is set to something like German or French. Second, repeated calls to either method reuse one queue instance, and it is built from the application context. Third, a malformed reply triggers the receive_error toast and an error log rather than silence. Fourth, the happy path still calls onSuccess exactly once.